The list screens call the pull-to-refresh layout through opaque one-letter methods like d(), c(), b() and i(). That makes it hard to tell what each call does. They should use the refresh layout's descriptive API names so that refresh and load-more behavior is readable and maintainable.

In this fragment, the scroll listener calls refreshLayout.d() and refreshLayout.c() on every scroll-state change. onActivityResult posts refreshLayout.b() after 1000 ms when the result is RESULT_OK. The load-more callback guards on !refreshLayout.i(). From the sibling screens, d() ends refreshing, c() ends loading more, b() begins refreshing and i() reports whether a load-more is in progress. The layout now exposes these as endRefreshing, endLoadingMore, beginRefreshing and isLoadingMore, and the delegate interface is BGARefreshLayoutDelegate. This fragment already overrides onBGARefreshLayoutBeginLoadingMore, but its bodies still use the short names, and those no longer line up with the renamed layout.

I am swapping each call one for one without changing behavior. The 1000 ms delay, the call order, and the hasMore and loadingMore conditions all stay as they are. The other list activities get the same rename, including their interface and override names. Any remaining short-name call sites probably still need a search. A test should confirm that load-more starts only when not already loading and that a RESULT_OK result triggers the delayed refresh.